The shared dialog show listener still calls per-screen show hooks for several dialogs: the browse section chooser, the color chooser, the main activity's choice dialog, and the Play Store review and update prompts. Because of this, the listener depends on UI classes it should not know about, and each of these dialogs may be styled differently. These cases should use the same common color styling as the other cases. The listener should then no longer depend on those classes.

DialogShowListener4 picks what to do in a switch. Several cases, such as 8 and the case just before 2, already call RadioStationUtils.applyDialogColorsIfAttached(dialog). Cases 2, 3, 5, 6 and 7 instead forward dialog and dialogInterface to static hooks: BrowseSectionChooserDialog.onDialogShow, ColorChooserDialogCompat.onDialogShow, MainActivity.onChoiceDialogShown, and PlayStoreLifecycleCoordinator.onReviewDialogShow and onUpdateDialogShow. Those hooks tie this listener to the main activity, the lifecycle coordinator and two dialog classes. My aim is a listener that only applies shared styling.

For 2, 3 and 5 I use the attach-aware RadioStationUtils helper, because those dialogs probably belong to hosts that can be detached by the time the dialog shows. For the Play Store review and update prompts, 6 and 7, I call DialogStyler.applyColors(dialog) directly. Those prompts come from the lifecycle coordinator and probably are not gated on a fragment being attached. I still need to confirm that DialogStyler resolves in this package without a new import. I also leave case 4 on LocalPlaybackSpeedDialog.onDialogShown, because it may do more than apply colors.

The old hooks may have done work beyond coloring, such as wiring buttons or setting focus. I need to check each one before I drop it, and check whether the hooks are still referenced anywhere once they lose this caller. After the change, the imports of MainActivity, PlayStoreLifecycleCoordinator, BrowseSectionChooserDialog and ColorChooserDialogCompat are unused and should go. A test should show each rerouted case and check that the expected colors are applied. It should also cover case 4, making sure it still reaches the speed dialog's own handler.